The download confirmation dialog fragment is hard to read and maintain. Its lifecycle overrides, dialog builder calls, activity lookup, dismissal and activity launch use short, unclear names such as a, d0, n, s, u0 and b.a.k.b_2.a_2. A reader cannot tell which framework callback or API each one is without cross-checking. The fragment should be expressed through the standard AndroidX, Dagger and Kotlin names instead, in line with the other fragments being tidied the same way. What users see must stay exactly the same: the same question, the same OK and Cancel actions, the same screen tracking and the same restart behaviour.

Right now the fragment overrides a(Context) to run the injector d.c.k.a_2.b(this) before calling super, overrides d0() to call super and then clear the view cache, and builds its dialog in n(Bundle) with a b.a.k.b_2.a_2 builder that sets the message, an OK button wired to getPresenter().downloadFile(), and a Cancel button that calls u0(). restartApplication takes the activity from s(), builds an Intent for SplashActivity with flags 268468224 (new task plus clear task), and starts it with a(intent). The Companion's second constructor takes a g.r.d.e_2 marker. None of these names tells a reader which lifecycle callback or API is meant.

I plan to map each one to its real name. a(Context) becomes onAttach, with AndroidSupportInjection.inject called before super as before. d0 becomes onDestroyView, still clearing the cache after super. n becomes onCreateDialog, the builder becomes the appcompat AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create, u0 becomes dismiss, s becomes getActivity, a(intent) becomes startActivity, and the marker becomes DefaultConstructorMarker. I could instead keep the short names and rely on the existing comments, which already try to explain them, but comments don't help the IDE or the compiler catch a wrong override, and they drift. Using the real names makes the @Override annotations check against the actual framework methods.

The order inside each method has to stay put: injection before super.onAttach, the cache cleared after super.onDestroyView, and the eventLogger screen tracking still done on every dialog build, where a missing logger still throws and no dialog comes back. I'll leave i_2.a(activity) and the intent flag value as they are. The existing comments still mention d0 and u0 and probably need a later touch. The same mapping is being applied to GooglePlayServicesDialogFragment, DiaryFragment and AnnouncementsFragment, so I want the names to match theirs.

A test should pin down the behaviour: injection happens on attach, OK calls downloadFile on the presenter, Cancel only dismisses and never calls the presenter, the screen is tracked when the dialog is created, and restartApplication launches SplashActivity with the new-task and clear-task flags.